When a workbook sheet is exported, each row is supposed to get a reference number (sheet index plus row/10000, e.g. 1.0042) in column A, with the existing cells moved one column to the right. Today the reference lands after the last cell instead. The other cells never move. Rows are missed or the export crashes when the sheet has empty or missing rows. Column widths also come back one column short. Please make the reference reliably occupy column A. Every original cell, value and style, should sit one column to the right, and the original column widths should follow their columns.

Right now the loop that is meant to shift cells right has an empty body. The only visible effect is the new cell created at `getLastCellNum()` and formatted with the reference, so the reference ends up at the end of each row. Meanwhile column 0 is still resized to 10 characters. Row iteration uses `getPhysicalNumberOfRows()` as an upper index, which undercounts when rows are missing, and a missing row gives a null `wbrow` that crashes. A row with no cells reports -1 from `getLastCellNum()`, so `createCell(-1)` fails too. The width capture stops at `getLastCellNum() - 1`, dropping the last column. The restore loop reads `wbrow`, which by then is the last row processed, not the header.

My plan is to iterate up to `getLastRowNum()` inclusive and skip null rows. I clamp the append index with `Math.max(..., 0)`. I keep the appended cell as the extra slot on the right. Then I walk columns from right to left, copying each left neighbour's style and typed value into the current cell. Where the left neighbour is absent I remove the target cell, and at column 0 I write the reference. Going right to left avoids overwriting a source before it is copied. I handle string (rich text), numeric, formula, boolean and error types. Blank cells probably keep only their style, since `createCell` likely replaces the cell with a blank one. Comments, hyperlinks and merged regions are not moved, and that still needs a look.

Width capture now covers every cell in row 0. The restore loop reads row 0's now-longer length so each shifted column gets `colWidths[col - 1]`. I should check that `colWidths` is sized for the widest header. A test should cover a sheet with a gap row and an empty row, mixed cell types and styles, and a custom width on the last column. It should assert that column A holds the reference and that everything else sits one column to the right.